A single loud burst of audio in the open chat can wake the assistant more than once, so "小花在听..." ("Xiaohua is listening...") appears repeatedly for one utterance. One burst should produce exactly one wake. The test should catch duplicates, not just check that a wake happened.

Today the test opens the chat and checks that quiet audio does not show "小花在听...". It then only asserts that the list returned by afterBurst() contains the phrase. That passes whether the burst triggers one wake or several. Repeated wakes from one burst are the behaviour I want to rule out, so a `contains` check is too weak. Whatever makes the app wake more than once per burst probably lives in the wake handling outside this test and still needs a look.

I'll call afterBurst() and then sleep 1500 ms so any stragglers from the burst can arrive. Then I read the shown messages with shownAfter(0) and assert with assertEquals that Collections.frequency of "小花在听..." is exactly 1. The message includes the list so failures are readable. I keep the quiet-audio check and the "onResult: 小花小花" log assertion as they are.